The login container activity is hard to read and maintain because it relies on short, unclear names for its base class, fragment manager, transactions, the device-registration request and its retry policy. The fragments it hosts and the KYC screen are moving to the standard AndroidX, Volley and Facebook SDK names in the same effort, so this activity should match them. It should keep its current behaviour: register the device on startup, swap login fragments into the quiz frame container, and route the back button the same way. Only the names should become readable.

The activity extends a base class called j_2 and keeps its fragment manager in a field typed r, filled from q() in onCreate. It builds a request of type g_2 with method 1 against the device register endpoint, puts a JSON body and two listeners into it, and assigns an f_2 built from 10000, 1 and 1.0f straight into a field named l before handing it to MyApplication's request queue. showFragment creates an a_2 around the fragment manager, calls i with quiz_frame_container, the fragment and the tag "QuizLoginFragment", and then calls d(). onBackPressed looks up three tags through I(...) and otherwise falls back to f.b(). None of these names say what they do, and the other files in this effort already use AppCompatActivity, FragmentManager, getSupportFragmentManager and Volley's JsonObjectRequest, so this class is now the odd one out.

The mapping I am working from is the one the code's shape points to. j_2 is the activity base, so AppCompatActivity. r with q() is the support fragment manager. a_2 wrapping the manager and used as a b0 is a back stack record, which I get through fragmentManager.beginTransaction() and keep as a FragmentTransaction. The calls i and d match replace and commit by their arguments and their position. I(String) is findFragmentByTag. f_2 with timeout, retries and backoff multiplier is DefaultRetryPolicy. The field l is where the retry policy lives, so setRetryPolicy replaces the direct write. The JSON request becomes JsonObjectRequest, keeping the c.b.c.w package that the KYC screen also uses. The fallback f.b() in onBackPressed is unclear on its own, but it sits where default back handling belongs, so super.onBackPressed() is the readable equivalent.

I could have kept constructing the transaction directly, as the old code does with new a_2(fragmentManager). I chose beginTransaction() because the back stack record constructor is not meant to be called from app code, and the comment next to the import records that choice. The import block also picks up AppUtils from app.util, matching the KYC screen, which now imports it from there instead of app.support. I need to check for a duplicated FragmentTransaction import. It compiles, but it should be tidied up.

The behaviour has to stay as it is. The constructor arguments 10000, 1 and 1.0f, method 1, the endpoint and both listeners stay the same. The fragment tag "QuizLoginFragment" stays, and so do the three lookup tags in onBackPressed, including the spellings "Register Fragment", "OTP Fragment" and "ReferalCodeFragemt". Renaming those strings would change which branch runs. commit() has the same timing as before as far as I can tell, so a call after state is saved would behave as it does today. I am not changing that here.

Other pieces move with this. LoginFragment and OtpFragment2 switch their fragmentManager fields to FragmentManager and fetch it with getActivity().getSupportFragmentManager(), so they stay consistent with the container. MyApplication.addToRequestQueue probably takes a Volley Request, and that still needs a look to confirm that JsonObjectRequest fits its signature. The listener classes LoginContainerResponseListener and LoginContainerErrorListener probably need to implement the Volley listener interfaces under their real names.

A test should pin down three things. The register request is posted with method 1, the same body, and a retry policy of timeout 10000, one retry and backoff 1.0. showFragment leaves the given fragment in quiz_frame_container under the tag "QuizLoginFragment". On back press, when a fragment tagged "Register Fragment" or "OTP Fragment" exists, the initial fragment is shown again. In the referral branch the close_activity view is also hidden. When none of the tags is present, default back handling runs.